The like-click handler in the circle dynamic adapter names its View parameter `vv`, which is unclear and does not match the usual convention of naming a clicked view `v`. It should be renamed so the method reads consistently and is easier to maintain, with no change in behavior.

Right now `onLikeClick` takes its clicked view as `vv` and pulls everything it needs from that view's tags. It reads the liked and not-liked icons (keyed by `R.id.iv_like_pre` and `R.id.iv_like_nor`), the position (keyed by `R.id.lay_like`) and the count TextView (keyed by `R.id.tv_count_like`), then checks whether the network is available. The doubled name is unclear, and readers would expect the plain `v` used in Android click handlers. This is purely a readability cleanup.

I only rename the parameter and the four `getTag` reads that use it. The tag keys, the casts and the network check stay exactly as they are, and the signature is still one View. Callers pass the argument by position, so no other file needs to change. I should make sure nothing later in the method body still refers to `vv`. I also need to check that the name `v` doesn't clash with a local variable or lambda parameter inside the method. The compiler will catch either problem. There is no new behavior to test, so a successful build is enough.